The home screen no longer builds against the shared base fragment. The base class now drives setup through differently named hooks, so the home fragment's overrides no longer match and its view, list and listener setup would never run. The presenter callbacks it imports have also moved, and the loan-list request method it calls has a new name. The home page should again build and load its loan list as before.

HomeFragment still overrides onCreateContentView, findViews and setListeners. The base fragment now defines an abstract createView, called from onCreateView, and an abstract initView. In onViewCreated it calls initView, then initData, then initListener. Since the old names match nothing, the overrides fail to compile and none of the fragment's setup would run. I'm renaming the three overrides to createView, initView and initListener and keeping their bodies. That includes the event registration in initView, which is still undone in onStop. I'll also check that nothing in initView relies on listeners being set first. The base class calls initData between the two, and its default only runs finishRefresh, which hides the loading dialog. I'm not sure whether HomeFragment overrides initData, so that needs a look.

The loan and product-type callbacks now live in app.presenter under the unclear names PresenterForwarder1002 and PresenterForwarder1001. I'm importing them with aliases back to LoanListCallback and ProductTypesCallback so the rest of the file reads the same. LoginActivity uses the same approach. The loan-list request now goes through getTextProTypes on YocService. The parameters stay the same: a page size of 50 and the mold value. I still need to confirm that this service method returns the loan list that LoanListCallback expects. A test should check that opening the home tab inflates the layout, sets up the list and sends one request that fills the adapter. It should also check that tapping an item still reaches the click listener.